The widget code that loads todo items and list summaries is hard to read and review. Its locals have meaningless names like str, str2, strArr, string2 and columnIndex through columnIndex5, so you cannot tell which cursor column or query argument each one holds. The checkNotNull messages already talk about todoQuery, queryArgs and listUuidIndex, which makes the mismatch worse. Please give these variables names that say what they are, so the item and list loaders can be maintained safely. The widget's queries, filtering, logging and results must stay exactly the same.

Two loaders are involved. The item loader builds a SQL string and an argument array for todo_item. It starts with a userId-only query and, when the selected list UUID is non-empty, switches to a variant that also filters on todoListUuid with a second argument. It then appends " order by reorder, createTime desc", logs the query, and runs rawQuery. It looks up five column indices and walks the cursor. For each row it reads the list UUID and maps null to "". It keeps the row when that UUID is non-empty or when no list is selected, and otherwise logs a skip. For kept rows it reads uuid and name, maps nulls to "", and builds a TodoItem. The list loader runs a separate todo_list query, takes uuid and name indices, null-checks both strings, and adds a TodoListSummary.

None of this is broken. The problem is that many locals are named str, str2, str3, strArr, string, string2, string3 or columnIndex with or without a number suffix. Keeping straight that columnIndex3 is the list UUID and columnIndex2 is the item UUID takes effort, and a careless edit could easily pass the wrong index to getString. The checkNotNull messages already say "db.rawQuery(todoQuery, queryArgs)" and "cursor.getString(listUuidIndex)", so the intended vocabulary is already there in the file. I'll use it. In the item loader that means query, queryArgs, todoQuery, userIdIndex, uuidIndex, listUuidIndex, nameIndex and stateIndex, plus listUuid, uuid and name for the row values. In the list loader it means uuidIndex, nameIndex, uuid and name.

I'm renaming in place and deliberately not restructuring. I could pull the shared query prefix into a constant, merge the two loaders' column lookups, or make null handling consistent between them. Each of those would change behavior or at least the shape of the code, and this task is readability only. I also won't touch the literal checkNotNull messages. They are strings, so their text stays exactly as it is, even though the list loader's locals become uuidIndex and nameIndex rather than listUuidIndex and listNameIndex. The names don't match perfectly there, but the strings are unaffected.

One spot needs care. The item UUID currently goes through an intermediate, str3, which holds the null-to-"" result before the TodoItem constructor is called. I'm moving that ternary inline into the constructor call, the same way the name already is. The values passed stay the same and in the same argument order: userId int, uuid, listUuid, name, state int. The filter condition, listUuid.length() != 0 || selectedListUuid.length() <= 0, has to stay exactly as written, and so do the log strings and the order of the appended suffix. Scoping is fine. Both loaders declare uuidIndex, nameIndex, uuid and name, but these live in separate methods, and the per-row uuid and name sit inside the loop or try body.

No other code depends on these locals, so nothing else has to change. Log output stays identical because only the variable references change, not the text.

A test should pin current behavior so the refactor can be shown to be neutral. With no list selected, the item loader should return every non-deleted, non-trashed row for the user, sorted by reorder and then createTime descending. With a list selected, it should return only that list's rows. A row whose uuid or name is null should come back with "" in that field. The list loader should return summaries in reorder-descending, createTime order. These checks matter most where the old numbered indices were easy to swap, such as uuid versus todoListUuid.